Some names in the EMI reminder "view all" adapter say the wrong thing. The constructor argument is called accountOverviews, yet it holds EMI reminders. The response from the mark-EMI-paid call is kept in a variable named noticeday_modal. These names mislead anyone reading the code. The names should describe what the values hold, and nothing should change in how the adapter behaves.

The EmiReminderViewAllRVAdapter constructor takes an ArrayList<EmiReminderData> under the name accountOverviews and stores it in data. The name looks like it was copied from an account-overview adapter and says nothing true about the list. In the onResponse callback for the TV_EMI_Paid request, the body is held in noticeday_modal, which suggests a notice-day model. The code then reads the message and code from it, logs them and shows the message in a toast. When the body is null it only dismisses the progress dialog and logs the response.

I'm renaming the parameter to emiReminderList and the response variable to result. I'm using result because the same rename is being made in TvEmis_Adapter, which handles the same TV_EMI_Paid response. This is a rename of local names only. The field data, the constructor signature's types and order, the null check and the toast stay as they are, so callers need no change. The Msg and Code locals keep their capitalised names for now. There's no new behaviour to test, and a build plus a quick pass over the paid flow is enough to confirm nothing moved.